Cloud archive requests for read, list and save go through the SDK's generic HTTP configuration and generic request headers. The archive service should use its own endpoint configuration and send the device information headers it expects, so archive operations reach the right backend.

Right now ArchiveDownloader builds its BaseUrlHttpLoader from getUrls().getHttpConfig(), and its "v2/read" post passes RequestHeaders.getHeaders(). ArchiveListLoader and CloudArchiveSaver follow the same pattern. CloudArchiveSaver also builds the upload URL for the file upload task directly from getHttpConfig().baseUrl. Because of this, every archive call goes to the general HTTP base URL with general headers and not to an archive-specific endpoint. The fix is to point the loader at getArchiveConfig() and to send headers from ArchivesApiHelper.buildDeviceInfo().

The upload URL string in CloudArchiveSaver has to change the same way. If only the loaders change, uploads would still go to the old base. I am changing all three classes together and not adding an override inside BaseUrlHttpLoader, because other callers of that loader still need the generic config. The urls object probably needs getArchiveConfig() exposed, and that config should carry a baseUrl like the HTTP one. A test should check that read, list, save and upload requests use the archive base URL and carry the device info headers.